The view models that wire save and delete requests to the UI use short, unclear calls such as Transformations.b, Transformations.a, .o and .m instead of the named lifecycle API. This makes the request pipelines in ViewModel_SaveContent and its sibling view models hard to read and maintain, and hard to check against the library's documented behaviour. The code should use the readable, standard AndroidX lifecycle names throughout. Behaviour must stay the same: each id passed to saveData or deleteElement starts its own request, and that request's result reaches observers.

Today saveLiveData and deleteElementLiveData are built with Transformations.b over an inner Transformations.a. The inner function just returns each value unchanged. The network callbacks push results with liveData.o(...), and saveData and deleteElement push ids with .m(...). None of these names says what it does. By reading the intent (a fresh request per input, results forwarded), b is switchMap, a is map, o is the main-thread setValue, and m is the thread-safe postValue. The sibling view models for coaching listing, poll results and event bundle follow the same pattern and are being moved to switchMap and map in the same pass. This file should match them.

I map each call one-to-one rather than restructuring. The inner identity map could probably be dropped, but keeping it avoids any change in behaviour and matches the other view models. setValue has to run on the main thread. The callbacks in saveContent and deleteElementRequest called o before, so I'm assuming they are already delivered on the main thread; Utils_Network still needs a look to confirm it. saveData and deleteElement use postValue, so calling them from any thread stays fine. The same applies to how the (String) id casts behave. This file's imports, and the type of saveInput and deleteElementInput, probably need the same MutableLiveData update as elsewhere.

A test should check three things. Posting an id to saveData produces a saveContent request. A failure emits an S_SaveResponse with status -1000 and "Communication with server failed". A success forwards the parsed response. The same checks apply to deleteElement with the error string or the JSON text.